Permission checks in the picture picker's click listener compare the result of checkSelfPermission against a bare 0, and the code only explains what that means through a comment. The same pattern shows up elsewhere in the project, along with Toast durations written as raw integers. Readers should be able to see at a glance that "granted" is the condition being tested. The wanted outcome is that behavior stays the same while the intent is explicit.

Right now PicturePickerClickListener checks CAMERA, then WRITE_EXTERNAL_STORAGE. Each check calls ActivityCompat.checkSelfPermission and tests the result with "!= 0". When the result is not 0, it casts the layout's context to MainActivity and requests the permission under 203 or 403 before returning. A comment above the checks says that 0 means PERMISSION_GRANTED, which shows the literal needs explaining. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. That constant is 0, so the checks behave exactly as before. The request codes 203 and 403 stay as literals, and so does the control flow. I'm not making named constants for the request codes here, because they have to line up with whatever onRequestPermissionsResult matches on, and that belongs in a separate change.

The same cleanup runs across the other listeners and LocationController, and the Toast calls switch from 0 to Toast.LENGTH_SHORT. Any other remaining comparisons against bare 0 or -1 probably need a look so the style stays consistent. The comment saying 0 is PERMISSION_GRANTED becomes redundant, and I may trim it. No new tests are needed for the behavior. Any existing test should keep passing unchanged: it should show the camera request goes out when CAMERA is denied, the storage request goes out when only storage is denied, and capture starts only when both are granted.